The adapters build their lazily created diff callbacks through several separate in-house lazy helpers, and these live under different package names. SocialHelpAdapter uses one of them. We want all adapters on the standard Kotlin lazy type so there is one consistent mechanism to maintain.

SocialHelpAdapter declares helperLazy as a LazyValue produced by LazyFactory.create(HelperFactory.INSTANCE), imported from the delegates and lazy packages. The other adapters reach the same idea through LazyFactory classes of the same name in other packages: app.lazy, app.support, factory, app.lazyinit and app.factory. Their method names vary too: create, createLazy and lazy. That fragmentation is the problem. Since kotlin.Lazy and LazyKt.lazy are already reachable (Intrinsics from kotlin.jvm.internal is used elsewhere), I switch the field type to Lazy and build it with LazyKt.lazy. I keep the HelperFactory.INSTANCE initializer and the cast.

HelperFactory must be usable as a kotlin Function0 for LazyKt.lazy to accept it, and that still needs a look. Consumers keep calling getValue(), which Lazy also provides. The comment says the differ reads the callback when the adapter is built, so the value still resolves once at construction. A test should check that the differ gets a non-null callback and that repeated getValue() calls return the same instance.